The billing service search screen doesn't compile. Its adapter, activity and view model import the binding classes, ShopSearchItem, BillingApi and BillingEvent from bare packages such as databinding and entity, which don't resolve. Typing a keyword should list the vehicle model's services, and tapping a row should hand the chosen service back.

SearchServiceAdapter imports databinding.BillingRecycleItemSearchServiceBinding and entity.ShopSearchItem. Neither path matches the billing module's package, com.dorromex.youchelai.billing. Data binding generates the class for billing_recycle_item_search_service under the module's databinding package, so the adapter can't resolve it. The billing entity package is probably where ShopSearchItem belongs, and the other search classes point at the same bare packages. I'll import the generated binding class from the module's databinding package and alias it to BillingRecycleItemSearchServiceBinding. The alias keeps the adapter's generic parameters and its convert signature as they are. ShopSearchItem comes from the billing entity package.

The rest has to move with it. ShopSearchItem needs to exist with icon, c3Name (serialized from "c3_name") and item. BillingApi needs a searchServices call that takes the model id and the keyword. BillingEvent needs a selectServiceEvent channel. The view model and activity also use onFinally, onError, subscribe and tvEmptyHint, and these probably need replacing with whatever the request and layout APIs really offer. That still needs a look.

A Robolectric test should type a keyword and check that model_id and keyword are sent. It should also check the row names, the items joined as "机油 ｜ 机滤", and that a tap posts the item and finishes the screen. An empty result should show emptyView.